Picking a team template in the compose screen's template picker and pressing insert should put the template into the message body. Today the picker's sectioned list, which calls the template slot with the template, cannot drive that slot, so templates cannot be inserted from the list.

ComposeActivitySlot already implements both Function2 (composer, changed) and Function3 (template, composer, changed), so the picker can call it either way. The sectioned list, however, calls it through the ComposableLambda that holds it, and that lambda picks which invoke to use by reading the wrapped function's arity. A plain Function2/Function3 class exposes no arity that can be read, so that call path cannot tell it should pass the template. I am making the slot a FunctionBase with an arity of 3, so the composable lambda calls the three-argument form. I considered wrapping the slot in a separate lambda, but declaring the arity on the class itself keeps the two-argument path, which still forwards null, working unchanged.

The same arity issue shows up where content lambdas were cast to one-arity function types, for example in SectionLayout.ForSection. Those casts get replaced with direct invokes on the ComposableLambda. The test should click a team template's row, press insert, and then check three things: the selected template's name, that the picker has closed, and that the editor's evaluated JavaScript contains the template body.